The Javadoc in CallRequest explains how the request header is read and set by naming the methods mt() and b(...). These names are unclear and do not match the getRequestHeader/setRequestHeader names the builder uses. Subclass authors need these comments to name the real accessors.

Two comments in CallRequest refer to mt() and b(...). The first says the header is reached only through them, in contrast to the builder, which uses getRequestHeader and setRequestHeader. The second says the header is set through b(...), so a subclass that overrides b also controls that path. It also says a value of the wrong type throws ClassCastException and that null clears the field. A reader cannot tell from mt or b what they are. The advice to override b is useless to anyone who only knows the getRequestHeader/setRequestHeader naming. The other files in this change probably align the accessor names, so the comments have to follow.

I'll rewrite both comments to say getRequestHeader() and setRequestHeader(...). The second will then say that overriding setRequestHeader governs that path. The ClassCastException and null-clearing wording stays as it is. Nothing in this file changes behaviour. Still, I should check that the overridden method bodies really call setRequestHeader and getRequestHeader, so the comments are true. A test that pins the override claim is worth having: subclass CallRequest, override setRequestHeader, and assert that setting the header through the generic field path calls it.